Ad Manager banner impressions and clicks are reported to listeners with the placement id instead of the ad network's name, so event tracking misattributes them. The banner listener also has to accept the load callback now that the callback type is no longer generic.

Right now BannerAdManagerListener forwards onAdImpression and onAdClicked to the loaded ad's listener with strategy.placementId. The loaded ad's listener methods take an adNetwork string, and AdManagerAdCallback names its parameters that way. So passing the placement id is the wrong value. The strategy is a BannerNetworkController built for AdNetwork.AD_MANAGER and exposes adNetworkName(), which its own getAdKey already uses. I'll pass strategy.adNetworkName() in both places rather than adding a new field on the listener.

AdLoadCallback2 has lost its type parameter. BannerAdLoadCallback now takes Any? and casts to AdManagerAdView, and BannerSizeStrategy builds a Ref.ObjectRef<AdLoadCallback2?>. So the constructor's adCallbackRef type must drop the generic argument or it won't compile. A test should check that an impression or click reaches the listener with the network name, not the placement id. It should also check that nothing happens when svModelRef is still empty.